The placeholder tile from RtcManager.getDefaultBitmap keeps whatever shape it had the first time it was built. A later call asking for the other orientation still gets the old shape, so landscape views show a portrait tile or the reverse. The tile should always match the requested orientation.

Today getDefaultBitmap builds defaultBitmap only when it is null, at 120×160 for portrait or 160×120 otherwise, and fills it with black_2E. After that, every call returns the cached bitmap and ignores the portrait argument. Whichever orientation is asked for first wins for the rest of the manager's life. The simplest fix is to keep the cache but throw it away when its shape doesn't fit. Comparing height to width tells me the orientation of the stored bitmap, and I rebuild when that disagrees with portrait.

I'm not keeping two separate cached bitmaps. That would mean a second field, and callers probably don't switch often enough to need it. Rebuilding on a switch replaces the reference, so anyone still holding the old bitmap keeps a valid object. I don't recycle the old bitmap for the same reason. Since the dimensions are never square, the height-greater-than-width check is always clear.

A test should call the method with true, then false, then false again. It should check that the dimensions flip on the second call and that the third call returns the same instance. The doc comment should describe the new caching rule.